Opening the daily poem card screen (DaysignActivity) is meant to check the user in for the day, but today nothing confirms that the check-in happened. Opening the card should sign the user in once per day. It should show the "签到成功" toast and add a "每日签到" entry to the user's scores, so the daily reward is actually granted.

The existing test for the daily poem card only logs in, adds an external "sdcard" directory, grants storage access, seeds a background and opens DaysignActivity. Then it checks the QR image and the background switching. It never checks that opening the card records the day's check-in. Checking in is supposed to be a side effect of opening the card, so the test should pin it down: a "签到成功" toast, and a row in the scores table for this user whose title is "每日签到". The activity itself probably needs a look to confirm it makes this call on open and records it only once per day.

To check the score row I need the user id, so I keep the value that login() returns. I use PartyJobsTest.where rather than adding another copy of a table lookup helper, which means importing it. I wait for the toast before reading the table, because the request is asynchronous. The rest of the test, the QR drawable and the background picker, stays as it is. A repeat open on the same day should probably not add a second row.